The user-existence check always answers true, so callers cannot tell whether a user was just stored or already known. The web API's login needs to know when a user is new so it can give that user the starting cash exactly once.

Right now the method puts the user in globalUserCacheMap and then returns the result of userExistenceMap.computeIfAbsent. The lambda checks the database and calls saveUser only when the user is missing. It always yields true, so the return value carries no information. For a repeat user in the same process, the map already holds true and the database is not touched at all. The web login needs a "was this user stored just now" answer, and the map's value cannot give it.

I'm keeping the map as it is and capturing the fact inside the lambda with a one-element boolean array. The lambda sets that flag only on the path where saveUser runs, and the method returns the flag. Changing the map's value would break its meaning as "already checked."

The edge cases follow from this. An existing user seen for the first time returns false. Any later call for the same id skips the lambda and also returns false. Since computeIfAbsent runs the lambda at most once per key, concurrent first logins should probably give true to only one caller.

I still need to look at every caller of this method, because its meaning changes from "checked" to "newly stored." A test should pin down that a brand-new user's account query returns cash of 2, and a second call should not grant the cash again.